The push tests have drifted from what they actually do. The M3 Play-services test's description promises a colour and an expanded description, but the checks now cover the texts and colours and the filled-in ticker. Several test files also import things they no longer use. The step that sends the push to the old client's receiver gives no hint why it goes there, or what happens to the copy Robolectric also delivers to the play receiver. The test documentation should match the assertions, and the unused imports should go, so readers aren't misled.

In this test class, assertFalse, NotificationManager and PlayIntentService are imported, but nothing I intend to keep uses them. In the sibling test class, assertNotNull is in the same state. The M3 test's javadoc still describes a custom notification with "colour, expanded description, sound and vibration". As I understand the assertions now, they are about texts and colours and a ticker that gets filled in, so the description is what needs fixing. The test body stays as it is.

The confusing part is the broadcast. The test builds an intent with PushTransport.RECEIVE, points it at GCMBroadcastReceiver, idles the main looper and then reads the next started service. A reader may wonder why the old client's receiver is targeted and whether the play receiver also reacts. I'll add a short comment right above the sendBroadcast call. It will say that the push goes to the old client's receiver, as happens in an app whose manifest names that receiver. It will also say that Robolectric gives the play receiver a copy too, but that receiver's service is skipped. That explains why getNextStartedService sees the service it does. I'm choosing a comment over restructuring the delivery because the behaviour is correct and only its intent is unclear. I should still check the play receiver's handling to make sure "skipped" is accurate.

Nothing else needs to change. Both files should compile without the dropped imports, and the tests should pass exactly as before, because no assertion or setup is touched.